BooleanValue and its sibling value classes are written against unclear short names such as j8.a_2, f8.a_2, g8.a_2, b() and d(). That makes it hard to see what they implement or call. They should use the binaryprefs serialization API's real type and method names, so that the code is readable and easier to maintain.

BooleanValue holds a boolean. It implements j8.a_2, takes an f8.a_2 factory, and calls factory.b() once in the constructor to get a g8.a_2 encoder. Its a() method returns encoder.d(value). The behaviour is fine. The problem is that nothing in these names says what the class does, so a reader can't tell that it is a serialization strategy wrapping a boolean serializer. I can map the names from how they are used. The interface becomes SerializationStrategy, the factory becomes SerializerFactory, and b() becomes getBooleanSerializer(), which returns a BooleanSerializer. a() becomes serialize(), and d() becomes serialize().

This is a rename only. The encoder is still fetched once at construction and reused, and the value is still passed straight through. I'll import the three binaryprefs types rather than spell out fully qualified names. The sibling value classes get the same treatment. So do the subtitle decoder classes, which map onto the ExoPlayer Subtitle and SubtitleDecoder types. Any callers that construct these values with the old factory type, or call a(), probably need updating too, and that still needs a look. A test should check that serialize() returns exactly the bytes BooleanSerializer produces for both true and false.